The serializer classes for our response models, such as the nickname check, user binding, album detail and home block page serializers, refer to the serialization library's core types through short names that say nothing: ii2, d63, sw0, tw0 and da8. Reading or reviewing them means keeping a mental lookup table, and mistakes are easy to miss. The same names should be readable and used the same way in every serializer class. Runtime behaviour must not change: encoded output, the default-skipping rules and element order all stay exactly as they are.

Right now NicknameCheckResponse$$serializer implements ii2. Its deserialize opens a structure from the decoder and holds it as sw0. It reads element 2 through composite.q, casting the lazily resolved list serializer to d63. serialize opens a structure from the encoder, holds it as tw0, and casts it to da8 before calling v, s and x. It writes code only when it is non-zero, duplicated only when it is true, and candidateNicknames only when it differs from cs1.a. In each case a true composite.e(descriptor) forces the write anyway. childSerializers and typeParametersSerializers return d63 arrays.

The logic itself is fine. What is wrong is that none of these names says what it stands for. From how they are used, ii2 is the generated-serializer contract, d63 is a serializer, and sw0, tw0 and da8 are the structure handles used to read and write elements. Comments already carry that meaning, for example "Slot 2 is the same lazily resolved list serializer". Names that state it directly would make those comments less necessary.

I will replace the names at the type level with GeneratedSerializer, KSerializer and CompositeDecoder. I could add explanatory comments next to each use instead, but the same five names recur in every serializer in settings, home and playlist. Comments would have to be repeated everywhere and would drift. Renaming the types themselves fixes every use at once. I am deliberately leaving the single-letter method names alone (c, q, e, v, s, x, p, a) and the other opaque types (a91, js1, mi7, uf3, cs1, v13, p03, z80, x90). Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

One thing needs care. In this plan the encoder side (tw0, and the da8 cast) gets the same name as the decoder side (sw0). I need to confirm that the write methods v, s, x and p, and the e check, actually resolve on the renamed type. If the reading and writing handles turn out to be different types, collapsing them under one name is wrong, and the writing side should get its own accurate name. I will settle that before finishing rather than leave it. Beyond that, the casts, the array constructors (new KSerializer[]{...}) and the implements clause all have to move together, or the class will not compile against its interface.

Other files have to change too. The sibling serializers, UserBindingResponse, HomeBlockPage and AlbumDetailResponse, need the same treatment, and probably more that follow the same pattern. The type declarations themselves need renaming, and so does every other reference to ii2, d63, sw0, tw0 and da8 across the project. That full reference set still needs a look, so nothing is left pointing at a name that no longer exists. Import lists shrink accordingly.

A test should pin down that behaviour is identical. Encoding a NicknameCheckResponse with code 0, duplicated false and candidateNicknames equal to cs1.a should omit all three fields unless defaults are requested. With non-default values, all three should appear at indices 0, 1 and 2. Decoding should round-trip the same values, and childSerializers should still return three entries in element order. Matching round-trip checks for the other renamed serializers would catch any cast that now resolves differently.